The quote tab of the dynamic stock detail screen builds its modules through a quote-specific proxy, so it does not go through the module manager the rest of the stock detail screen is moving to. The tab should use the common module manager for creating modules and for the reload that follows a render event, so all pages share one module-loading path and the separate proxy can go.

Right now DynamicStockDetailQuoteFragment returns a QuoteModuleProxy from createModuleProxy, built from the fragment, stockDetailHost and getContainer(). In the OpenGL render event handler, when event.type is 1 and the host's current fragment is this one, it checks whether moduleProxy is a QuoteModuleProxy and calls refreshModuleList if isReady() is false. I want the fragment to construct com.melritec.market.mvp.manager.StockDetailModuleManager with those same three arguments instead. The instanceof check and the cast must change with it. Otherwise the type check stops matching, and the render event would quietly stop reloading a proxy that is not ready yet. I write the fully qualified name here, as createModuleProxy already does for its StockDetailModuleView return type, and I drop the QuoteModuleProxy import so nothing refers to the old class anymore.

This assumes StockDetailModuleManager has a constructor matching those arguments and exposes isReady and refreshModuleList with the same meaning. I still need to check that. The related proxy class elsewhere now takes app.quote.StockDetailInterface, so stockDetailHost probably has to fit that type too. A test should confirm that createModuleProxy returns the manager, and that a type 1 event on the current page calls refreshModuleList only when isReady is false.